The app can crash when a network reply (rating, payment or login) arrives after the user has left the app or the activity has saved its state, and that reply then tries to move to the next screen. The session has already been updated by then, so the navigation should simply proceed rather than crash.

In FragmentRateMain, loadFragment1 builds a transaction on the activity's support fragment manager. It adds the transaction to the back stack, replaces frame_container and calls commit(). This method is reached from the rating reply, which is asynchronous. If that reply lands after onSaveInstanceState, commit() throws an IllegalStateException and the app crashes. By that point the session is already cleared, so the important state lives outside the fragment manager. Losing this one transaction on restore costs little, and commitAllowingStateLoss() fits here.

I considered deferring the navigation until onResume or checking isStateSaved(). Both need extra plumbing in every caller, and the same pattern exists in FragmentSecondMain and FragmentFirstLogin, which get the same treatment. Edge case: getActivity() can return null if the fragment is already detached. This change does not cover that, and it probably needs a separate look. A test should deliver the rating reply after moving the activity to the stopped state and confirm there is no crash.